Callers of SpringBeanFactory.getBean(SomeService.class) across the codebase still put an explicit cast on the result, such as in IpsecVpnDevUtil. The casts add noise and lint warnings. Lookups should read cleanly without casts, and behaviour should stay unchanged.

In IpsecVpnDevUtil, the FirewallMirrorMemberService lookup and the DeviceHubInfoService lookup in batchUpdateHubQuote both pass the class literal to SpringBeanFactory.getBean and then cast the result to that same type. The related call sites in other classes follow the same pattern. These casts can only be dropped cleanly if getBean's return type is already inferred from the Class argument. That is probably the case by now, since the cast-free assignments are meant to compile, but I still need to check the signature. If the signature is generic, every cast is redundant, and the clean fix is to drop them everywhere rather than add wrappers or suppress warnings.

The change is purely syntactic, so the surrounding logic stays as it is. The null check on service in batchUpdateHubQuote still runs. The try block around the firewall lookup still turns only ServiceException into a null result. The class-literal argument is unchanged. The build compiling across every touched module is the real check. Beyond that, existing tests of these lookups and their null-handling branches should keep passing without modification.